The table-section script binding still reaches the array helper through the old `ms.convert.ArrayBase` entry point, calling `of(...)` and `length()`. The rest of the codebase is moving to one array helper with a single wrapping and length convention. This binding should follow that convention so everything builds against one API. Script-visible behaviour must not change.

In `TableSectionBinding`, the method dispatch checks argument counts for case 10 (deleteRow) and the case just before it. It does this by wrapping `arguments` with `com.aspose.slides.ms.convert.ArrayBase.of(...)` and comparing `length()` to 1. Other callers reach the same helper in several ways: `wrap`, `of`, `fromJava`, `fromArray`, `wrapIntArray`, each with either `length()` or `getLength()`. The helper they are converging on lives at `com.aspose.slides.ms.System.ArrayBase` and exposes `wrap(...)` and `getLength()`. So I change the import to the System package and call `ArrayBase.wrap(arguments).getLength()` in both checks.

The import of `ms.convert.ParameterType` stays as it is. Only `ArrayBase` moves. Behaviour has to stay identical: exactly one argument passes, and zero or two or more still throw `ScriptException("invalid arguments count.")` before the row index is read. A test should call deleteRow, and the other one-argument method, with 0, 1 and 2 arguments and confirm the exception appears only when the count is not 1. Other bindings that use the old helper probably need the same edit.